When a courier taps "call supervisor" from the report-problem flow and the supervisor's phone number cannot be fetched, nothing happens beyond the spinner stopping. The failure should be surfaced to the user as an error banner so they know the call did not go through.

In ReportProblemButtonVM.callSupervisor, a coroutine sets _loading to true, fetches the supervisor phone, and then runs analytics and dialing in their own inner try blocks that swallow errors. The outer catch for the fetch is empty, so a network or repository failure is silently dropped and the user only sees loading end in the finally. The fix is to post a banner from that outer catch using the existing banner() extension, whose nullable return I respect with a safe call so errors that map to no banner stay quiet. I keep the analytics and dial failures swallowed. Those are secondary, and if the outer catch handled them, a dialer error would look like a fetch error.

CallSupervisorButtonVM has the same silent runCatching, so I attach an onFailure that posts the banner there too and import banner. In that path a dialIntent failure also lands in the same runCatching and so will post a banner. I update the header comments in both places. Tests should make the repository throw and check that a banner is posted and loading goes back to false. They should also check that a dial or analytics failure in ReportProblemButtonVM posts no banner.